The test host can only boot the game straight to the main menu, so the number-key level shortcuts, both sword upgrades, a save made after an upgrade, and the ending cannot be tested. Tests need to seed a save before the menu loads, start a level by number key, wait until the hero is free, and leave play for the main menu. The ending's return to the menu must also work.

Today `toMenu` calls `start()` and then, in the same method, waits for state 10, for `canvas.loadImages` and `canvas.menu`, and answers the sound prompt. A test that wants a saved record on disk before the menu reads it has no gap to write one. I'll move everything after `start()` into its own public method and have `toMenu` call both. That keeps existing callers unchanged and lets a test call `start()`, write a `RecordManager` record, then enter the menu. Splitting is simpler than adding a save parameter to `toMenu`.

For number-key starts, I press the key and insist on state -10 right away, so a dead key fails loudly. Then I wait for 12 and keep polling, with a 30 s limit, until the hero is not `aiming`, `frameCount` is non-negative and the state is 12. Any state-16 message gets released with -5 along the way. Reaching 12 once isn't enough, because an intro flight or dialog can still hold the hero. Afterwards I assert `levelId` and that the flight is over. Leaving play is a fixed key sequence through what is probably the in-game menu, followed by waiting for state 11. Separately, the ending's menu return checks `frameCount == 27`, but the counter jumps to 85 after step 7. So it probably never fires, and it should check 90. The tests should pin the shrine messages, `pendingBox`, sword levels, spare health, the saved sword level, and the ending landing on menu page 0.